When a screen schedules its loading dialog to close after a short delay and then opens a new loading dialog within that window, the pending close still fires and shuts the new dialog early. In the note writer, tapping generate within about a second of the tabs loading loses its wait dialog before the answer arrives. A dialog should stay up until its own work finishes.

`dismissLoadingDelay` first calls `mainHandler.removeMessages(dismissMessageWhat)`, meaning to cancel any earlier delayed close. But it schedules the close with `postDelayed` and a lambda. That message does not carry `dismissMessageWhat` as its `what`, so the removal never matches it. `dismissLoading` does not cancel anything either. The result is that a close scheduled after the tabs load survives and shuts whatever dialog is showing when it fires, including the one the generate button opens.

The fix is to give the scheduled close that `what` by building it with `Message.obtain(mainHandler) { dismissLoading() }` and sending it with `sendMessageDelayed`. Then `dismissLoading` itself calls `removeMessages(dismissMessageWhat)`, so an explicit close also drops any pending one. Keeping a stored Runnable for `removeCallbacks` would also work, but it adds a field. `removeCallbacksAndMessages(null)` is too broad and would cancel unrelated work on the shared handler. When the delayed message runs, it calls `dismissLoading`, which removes messages with that `what`; that is harmless at that point. I also call `dismissLoading()` in `onDestroy`, so a leftover message and dialog do not outlive the activity. A test should start the note writer, let its tabs settle, press generate while the server is held, advance the main looper by one second, and check that the latest dialog is still showing.